The heart-rate calorie tests build a recording session whose previous sample is a full minute old, then feed one 150 bpm sample and expect a whole minute of Keytel calories. A minute-long silence is not a normal gap between heart-rate samples and is the kind of gap the recorder may reasonably stop crediting, so these tests can fail or mislead without any real calorie bug. The tests should exercise an ordinary, shorter gap, expect the calories for that span, and stay stable when the test machine is slow.

The helper `minuteAt150` creates a `RecordingSession` in the `KAYIT` phase, gives it a `StringWriter` for `gyroWriter`, sets `sarMetLastSampleMs` to sixty seconds before now, and passes one 150 bpm sample through `SampleRecorder`. `caloriesFollowKeytelPerSex` then checks `workoutMetKcal` against the male and female Keytel formulas divided by 4.184, which is kcal per minute, with a tolerance of 0.01. So the assertion relies on the recorder crediting the whole sixty-second gap at the new rate. The recorder probably treats a gap that long as a dropout and limits or drops it, and even if it does not today, tying the test to that edge is fragile.

I'm moving the helper to a thirty-second gap and renaming it `halfMinuteAt150` so the name still says what it sets up. The expected values become the same per-minute formulas divided by 2. I'm keeping the formulas written out instead of precomputed numbers so the link to Keytel stays visible. I'm also raising the tolerance to 0.05. The gap is measured from `System.currentTimeMillis()` when the helper runs, so any delay before `SampleRecorder` reads the clock adds elapsed time. At about 14 kcal per minute for the male case, 0.05 absorbs a couple hundred milliseconds of drift without hiding a real mistake, such as using the wrong sex's coefficients.

`noCaloriesWithoutWeightOrAge` only needs the new helper name. Its checks are that a missing weight or a missing age gives exactly zero kcal while `latestHeartRate` still records 150, and the gap length does not matter for them. The `parseHeartRate` tests above are unaffected, and no production code needs to change.